The ad callback method names say the opposite of what they mean. A source failure arrives as onAdExposed, a successful show as onAdClosed, and a dismissal as onAdSkipped. Anyone wiring a listener can easily misread these. Rename the callbacks so each name says what the event actually is.

In BaseAdManager, a missing ad place, or a null loader when a listener is set, reports to the listener through onAdExposed(AdType.NULL, "", "", "", true). That is really a "no ad / failed" signal. The comment even has to explain that it is a "NULL exposure" so callers are not left waiting. Elsewhere the chain treats onAdClosed as success, and the splash flow uses onAdSkipped for any dismissal. The names are misleading. I rename them in the AdCallback interface to onAdFailed, onAdShown and onAdDismissed, keeping the signatures and argument order unchanged.

This is purely a rename, so behaviour must stay identical. In BaseAdManager I only switch both NULL paths to onAdFailed and fix the comment. Every implementer and caller has to move together: AdCallbackAdapter, AdChain, AdLoader, SplashAdController, SplashActivity and the tests. Other overrides probably need a search too, since a stale override name would no longer compile. A test should confirm that a missing place id yields exactly one "failed NULL" event.